The end-to-end jobs test class owns everything needed to drive the running game: starting and closing the app around each test, and helpers that read the board as text, reach the player's saved state and the music player, and place chosen stars on the board. I now want a second set of tests covering the rules underneath the jobs: grouping, dropping and closing columns, level targets, and tool costs. Those tests need the same setup and helpers. Copying them into another class would let the two copies drift apart, so both classes should share a single version.

Right now JobsTest carries its own runner and configuration annotations, a Host field, a @Before that calls Host.launch() and an @After that resets the paid answer on GameInterface and closes the host unless the activity is already destroyed. It also defines static helpers. Two kinds overloads turn a Tile grid or an int board into row strings, player() returns GameController.instance.playerData, and music() pulls the musicPlayer field out of SoundManager. There is also an instance method, board, that clears screen.grid between two frames and puts landed tiles at given {row, col, kind} positions.

The rules tests I'm about to write need all of this. They set up small boards with board(), check results with kinds(), and read soccer, section and ingot through player(). One way is to have the new class extend JobsTest, but that would inherit and run every job test a second time. Copying the helpers would work but leaves two versions to maintain. So I'll split by concern. The per-test lifecycle goes into an abstract base class holding the @RunWith and @Config annotations, the host field and the launch/close methods. JobsTest then shrinks to "extends" that base plus its LEVEL1 table and its tests. Because the base is abstract, JUnit shouldn't try to run it directly. The @Config on it should apply to subclasses, which I'll confirm on the first run.

The helpers go onto Host, since Host is already the test's handle on the app. kinds, player and music don't depend on any test state, so they become public statics, and JobsTest picks them up through static imports. That way call sites like kinds(screen.grid) and player().soccer stay as they are. board is different because it goes through between(), which is an instance method, so it becomes an instance method on Host. The two existing callers in the level-end and retry tests then become host.board(...). Host needs imports for MediaPlayer, UserState and Tile. JobsTest no longer needs the MediaPlayer and UserState imports or the JUnit lifecycle and runner imports. I'll also drop any assertion import that nothing uses anymore, assertNotNull probably among them.

With two classes now launching and closing the app many times in a row, I also want Host.close() to leave the main looper idle after controller.stop().destroy(). Then anything posted during teardown runs inside the test that caused it and can't leak into the next launch. While reading the retry path in StarGameScreen I noticed its comment names retryCost when the field is riseCost, so I'll correct that wording. Behaviour there doesn't change.

Edge cases are mostly about keeping behaviour the same. The @After has to keep resetting the paid answer before closing, and it still has to skip close() when a test has already destroyed the activity. board still has to mark each placed tile as not animating, or taps would land during a fall.

As for tests, every existing JobsTest case should pass unchanged after the move, and that is the main check that nothing about setup or helper behaviour shifted. The new rules class shows the sharing works. A bent group of five, with a diagonal neighbour that stays, must score 5 * 5 * 7. Clearing cells must drop stars and close up empty columns as kinds() reports them. Tools with too few lucky stars must prompt and take none.